The layout and measure code in PercentFrameLayout is hard to read. It compares visibility against the bare number 8 and needs a comment to explain it. It builds measure specs with raw integers like 1073741824 and Integer.MIN_VALUE. Its locals have generic names like childAt, defaultSize and defaultSize2. Anyone reading or reviewing the class has to look up what these magic values mean. I want the two methods rewritten so their intent is clear at a glance, with no change at all to how children are measured or positioned.

Today onLayout walks the children and skips any whose getVisibility() returns 8. It centres each remaining child inside the frame, which is derived from percentX, percentY and the view size. onMeasure takes its size from getDefaultSize(Integer.MAX_VALUE, spec) for each axis. It passes makeMeasureSpec(size, 1073741824) for both dimensions to setMeasuredDimension. It then measures each non-gone child with specs built from percentWidth and percentHeight of that size, using Integer.MIN_VALUE as the mode. The logic is sound, but it is written entirely in raw constants. A comment has to translate 8 into View.GONE and Integer.MIN_VALUE into AT_MOST.

The cause is just readability, so the fix is to swap each literal for the named framework constant it equals. 8 becomes View.GONE, 1073741824 becomes MeasureSpec.EXACTLY, and Integer.MIN_VALUE used as a mode becomes MeasureSpec.AT_MOST. Then the comments that only decoded the numbers can go or be shortened. I keep the explanatory parts: gone children are skipped, a child bigger than the frame overflows equally, and the 50% of 800 example. I also rename childAt to child, and defaultSize and defaultSize2 to width and height. That matches the width and height names onLayout already uses, so the two methods read alike.

I deliberately leave the Integer.MAX_VALUE passed to getDefaultSize alone. There it is a real size, not a mode, so replacing it would be wrong. I also don't touch the odd choice of wrapping the measured dimension in an EXACTLY spec before setMeasuredDimension. Changing that would alter behaviour, and this is meant to be a pure rename. The arithmetic, the loop bounds and the order of layout calls all stay the same.

Edge cases all hinge on the constants being exactly equal. View.GONE is 8, EXACTLY is 1 << 30, which is 1073741824, and AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. With those equal, the compiled behaviour is identical. An UNSPECIFIED parent spec still yields Integer.MAX_VALUE as the size, exactly as before. Nothing outside these two methods needs to change, because the renamed variables are all locals.

A test should pin down that behaviour is unchanged. Measuring with a known exact spec, say 800 by 600, with percentWidth 50 should give the child an AT_MOST spec of 400. A GONE child should never be measured or laid out. A visible child should be centred inside the percentage frame, and one larger than the frame should get a negative offset that overflows equally on both sides.